When a program is started from a single jar named by an absolute path, the dependency analyzer does not find classes reachable through that jar's manifest Class-Path. The absolute jar path is wrongly joined onto user.dir. Manifest entries are resolved against user.dir instead of the jar's own directory. Only one entry is ever taken, and the JDK wraps long Class-Path lines, which the analyzer mishandles. Classes from such a setup should be located correctly. The streams, zips and output files opened along the way should also be closed reliably, even when reading fails.

Today, when the class path has no path separator, the code appends `path` (user.dir, as the comment says), `sepStr` and `cp` unconditionally. An absolute jar path therefore becomes nonsense such as user.dir followed by the absolute path. For each jar it scans META-INF entries and hands each one to `getPathFromManifest`. Any result is again prefixed with `path` and added to `cpdirs` as a single directory. So a Class-Path value holding several space-separated entries becomes one bogus path, and it is anchored to the wrong base.

The manifest reader has its own problems. It copies bytes while `stream.available() == 1`, which can stop early when more than one byte is available. Then it builds lines and returns the text after "Class-Path:" on a newline. It ignores the manifest continuation rule, where a line break followed by a single space continues the value. The JDK's Manifest writer wraps long lines this way, so a long Class-Path gets cut mid-entry. If the data ends without a newline, the function returns whatever `line` holds, even when it is not a Class-Path line.

My plan has several parts. I keep `cp` as is when `new File(cp).isAbsolute()`, and otherwise keep the user.dir prefix. I resolve manifest entries against `new File(file).getParent()`, the jar's directory, as the manifest format requires, rather than against user.dir. I split the value with a StringTokenizer so each entry becomes its own `cpdirs` element. In the reader I loop while `available() > 0`. On '\n' followed by a space, I strip the line break (either "\r\n" or "\n") from the accumulated line, skip the space, and carry on. The final return yields the Class-Path tail only if the leftover line really is a Class-Path line, and null otherwise. I could have switched to java.util.jar.Manifest, but that changes more code and error behaviour. Handling continuation in place keeps the existing byte-by-byte approach.

Some edge cases are worth noting. Tokenizing on whitespace also absorbs the leading space after "Class-Path:" and any trailing "\r" or "\n". A continuation at the very end of the data is guarded by the `i + 1 < alldata.length` check. `getParent()` could be null for a bare relative file name. That case is probably rare because the relative form already carries the user.dir prefix, but it is worth keeping in mind. Entries that end in "/" get turned into a trailing separator, and that presumably still works as a directory. The pre-existing `available()` reliance on zip streams is not fully robust, but `> 0` is strictly better than `== 1`.

On resource handling, the zip in the class-path scan should close in a finally block, so an exception while reading the manifest does not leak it. The method that reads `dat` gets a finally that closes it when non-null. The extraction code closes `fos` in a finally, and closes `jin` and `zip` in the outer finally, swallowing close errors so they do not mask the real result. I need to check that those variables are declared outside the try and initialised to null so the finally can reach them.

The test should build a temp directory containing a jar with only a manifest whose Class-Path lists two relative directories. The class it looks for should sit in the second directory, with names long enough that the JDK wraps the line. It then sets java.class.path to the jar's absolute path and runs `findDependancies` on that class. It asserts that `getFileLocations()` maps "lib/Lib" to the canonical path of the class file. That pins down absolute-path handling, jar-relative resolution, multiple entries and line continuation all at once.